Tapping the terms-and-conditions or privacy-policy links on the welcome screen crashes whenever the host activity does not implement WelcomeListener. Those taps should go to the app's navigator instead, so the links work no matter which activity hosts the screen.

Right now the two ClickableSpans in WelcomeFragment cast `activity` to WelcomeListener inside onClick. The comment there already warns that the cast throws on tap if the host does not implement it. The cause is that the fragment reaches for whatever activity happens to host it. The real owner of navigation is the NavigatorCallbacks interface, which WhiteLabelNavigator implements. I'm making NavigatorCallbacks extend WelcomeListener, along with the other fragment listener interfaces. The matching methods it already declares, such as onHeroClicked and onSiteDetailNavigateToSiteClicked, become `override`s.

The welcome spans then cast `screenCallbacks` instead of `activity`, and I update the comment to match. I'm probably also reworking BaseFragment so it exposes screenCallbacks, and that needs a look. The other fragments that still cast their activity should move over the same way. A test should tap each span with a host activity that does not implement WelcomeListener. It should check that the navigator receives onWelcomeTermsAndConditionsClicked and onWelcomePrivacyPolicyClicked.